When a failed server response has no error description field, the error branches in the unit list screen (and similar screens) throw on the missing key. The exception is caught, so the follow-up handling never runs, including the check for the session-ending 999999 code. Such responses should skip the toast and still do the rest of the error handling.

Right now the non-success branch in WeGoNewUnitListActivity calls jsonObject.getString(Global.errorDescKey). If the key is absent, getString throws. The catch below swallows the exception, so execution never reaches the 999999 check and the sign-out it leads to. The code that follows already tests desc.isEmpty() before showing a toast, so it expects the description to be empty sometimes. Switching to optString, which returns "" for a missing key, fits that check. An absent description then just means no toast, and the remaining logic still runs. I prefer this to a has() guard or a separate try block because it is one call and keeps the existing structure.

The same pattern appears in both request handlers here and across many other screens: lesson lists, part lists, MT test, homework, speech works, the main course fragment and the application login. I'll change them all together so the behaviour is consistent, and I'll update the comments that describe the throwing behaviour. A test should feed a response with a failing code of 999999 and no description key, then assert that no toast appears and that the sign-out path still runs.